The select page no longer matches the rest of the app. Other modules have renamed or dropped members it still uses: the main page's BLE manager, its message body panel, its logger info and its file page, plus the language module's text table. As a result, the page cannot be built. The page should use the current names so it builds again. Its behaviour must stay exactly as it is: the same texts, the same Bluetooth-off dialog, the same Speicher-based branching and the same export filename handling. Users should notice no difference.

The select page is a resumable state machine. Its states set button and label captions from the language table, indexed by `var_._ptxt` and a fixed number (100, 101, 17, 74, 81–84, 86, 124, 141, 19). It checks the BLE manager's state and shows a message dialog when Bluetooth is powered off. It chooses a prompt text depending on whether the logger's Speicher value is "4". When Speicher equals 5, it treats the whole item value as the index. For exports, it writes the chosen filename into the file page's `_txtfilename`.

The problem is that every reference in these spots points at a name that has moved. The main page no longer declares `bleManager`. The page it exposes for the value table is now called `valuesPage`, and the panel passed to the dialog is called `dialogPanel`. The language table is now reached as `language._texts` rather than `_languagetexts`. The BLE manager is probably now reached as `_blemanager2`, and the logger information probably sits behind `controlBar`. I still need to confirm both of those in the main page before relying on them.

I could put alias fields back on the main page under the old names. That would duplicate state that the main page has deliberately stopped holding, and two names for one object is worse than one. The fix belongs on the consumer side: repoint this page at the members that exist now. The lookups, indices and control flow stay untouched. It is a mechanical rename, so I keep every text index identical and every comparison exactly as it is: `equals("4")` in one branch, `equals(BA.NumberToString(5))` in the other, and the `contains(".csv")` check that decides whether to append the extension. The `BleManager2.STATE_POWERED_OFF` comparison also stays as it is.

The Bluetooth-off path needs care. It still sets `_msgtitel` on the main page, so I need to check that this label survived the main page rework. The dialog call hands over the panel that used to be `_msgbody`, which becomes `dialogPanel`. The dialog method carries a very long generated-looking name, and it is unclear why. I leave that call as is and change only its argument. I also need to check that `valuesPage` still exposes `_txtfilename` under that name. The value page class renamed a good number of its fields, so this is worth verifying rather than assuming.

Beyond this file, I should search the project for any other remaining uses of `_languagetexts`, `_filepage`, `_loggerinfo`, `_msgbody` and the old BLE manager field. The same renames probably broke other pages too, and fixing only this one would leave the build failing elsewhere.

For testing, the first check is that the project compiles. After that, the things to pin down are behaviour that a rename could silently shift:
- Opening the page shows the same captions for the values, chart, menu and close buttons.
- With Bluetooth off, the message dialog appears with text 124 and an OK button on the main page's dialog panel.
- With Speicher "4", the select text is text 81; any other value gives text 141.
- With Speicher 5, the cancel-reading branch is skipped.
- An export with input "data" puts "data.csv" into the value page's filename field, while "data.csv" is left unchanged.